Several test classes each carry their own code for faking another app on the phone, WeChat above all. BridgeTest has a bare installWeChat that only adds a launcher activity. The pay tests have a fuller one with the signing certificate and SDK facts, plus their own way to send a WeChat answer back. Installing another app on the test phone should be something the phone itself offers, so every test gets the same, realistic WeChat. The device-id test should also say outright that the phone has no Android id.

Right now BridgeTest's private installWeChat builds a PackageInfo for "com.tencent.mm" and registers a LauncherUI activity with a MAIN/LAUNCHER intent filter through the shadow package manager. PayAuthTest has a second installWeChat(int). It signs the package with WeChat's certificate, sets the OPEN_SDK_VERSION metadata, and holds WECHAT_SDK and WECHAT_CERT. PaymentTest uses that one, PayAuthTest also has a fromWeChat helper, and PaymentTest has its own installAlipay. These are copies of one idea that have drifted apart. The bridge's openWeChat only needs a launcher, but nothing stops a later bridge test from needing the signed WeChat that the SDK insists on.

The Phone class already plays the other apps around the app, so I am moving all of this there. Phone gets an install(String) that knows WeChat by its constant, with WECHAT_SDK and the certificate kept beside it, and a fromWeChat that takes a response. BridgeTest then calls phone.install(Phone.WECHAT) and loses its ComponentName, Intent, IntentFilter and PackageInfo imports. A single install that makes every WeChat signed and carrying SDK facts is better than keeping a thin variant for the bridge. openWeChat only needs a launcher intent to resolve, and the richer install should still give it one. I need to check that install still registers the launcher activity under "com.tencent.mm", because the test reads the component's package name.

deviceAndAppFacts assumes there is no Android id, so that one is made and kept. I will set Settings.Secure.ANDROID_ID to null on the app's content resolver before opening the main activity. That way the test no longer leans on whatever Robolectric puts there by default. The existing assertions should pin both behaviours: openWeChat does nothing before the install and starts com.tencent.mm after it, and getDeviceId stays stable when no Android id exists.